Pausing and resuming the game does not carry on where the player left off. After a resume the game builds a fresh screen and starts again, so the current scene is lost. A separate problem: when a scroll pane's content shrinks back to the pane's own size, its scrollbars stay and keep taking space from the visible area. The game should resume on the same screen and scene, and the scrollbars should go once they are no longer needed.

In `UrbanTactics.startApp`, a new `GameScreen` is created and set on the `Display` every time the method runs. A resume after `pauseApp` calls `startApp` again, so the player gets a brand-new screen and whatever scene it starts with, and the game in progress is dropped. Rebuilding the screen and then restoring its state would be far more work than simply not rebuilding it. I will keep the screen in a field. `startApp` still sets the lights on every call, since that should happen on a resume too, and then returns early if a screen already exists. The comment needs updating to say this. While in that file I also want to fix the random helper. `Math.abs(rng.nextInt())` stays negative for `Integer.MIN_VALUE`, so the result could fall below zero. Taking the absolute value of `rng.nextInt() % range` keeps the result from 0 to range - 1, as the comment there promises.

The scroll pane probably turns its scrollbars on when the content outgrows it, but never turns them off again on a later layout. Its view size then stays reduced by the bars. The layout logic still needs a look to confirm where that decision is made.

The tests should pin down both cases. For the resume, I will drive `pauseApp` and `startApp` on the running MIDlet and give the display a moment to settle. Then I will assert that the current displayable is the same screen and that the scene is the same menu object. For the scroll pane, I will use a 100×50 pane with 150×80 content and lay it out. Then I will shrink the content to 100×50, lay it out again and paint it. The view size it reports should then be back to the full 100 by 50.